Across the trading and quote code, values are read from and written to the JSON library through one- and two-letter method names: `b(key)` to read a field as a string, `a()` to serialise, and `JSONValue.a(...)` to parse. Nobody reading the position list adapter, the order list adapter, the H5 position fragments or the market data manager can tell what these calls do without looking inside the library. I want every call site to use the library's descriptive method names, so the code reads plainly and is easier to maintain. Nothing the user sees should change.

In the position list adapter, every field of a position row goes through `positionItem.b(...)`. That covers code "63", market "54", direction "112", name "64", hedge flag "742", direction flag "1007", quantity "135", average price "136", available quantity "137" and multiplier "244". The other places that touch the same JSON types look the same: `b` for field reads, `a()` on an object to build the string passed to the web view, and `JSONValue.a` to parse the intent data. The code works, but it can't be read on its own terms, and it's unclear why these names are so short.

The library also offers descriptive methods. In this project, `getAsString(key)` reads a field as text, `toJSONString()` turns an object into its JSON text, and `JSONValue.parse(String)` parses text. I plan to call those by name instead. I won't add a local helper or wrapper to hide the short names. That would add a layer without making anything clearer, and every call site would still need to change. A plain one-for-one swap keeps each line's meaning obvious and leaves review as a mechanical check.

I have to confirm that the replacements behave the same as the short methods they replace, especially for missing keys. The adapter depends on a missing field reading as null. The contract name falls back to "63" when "64" is null or empty. The "742" branch is taken only when that key is non-null, otherwise "1007" is read. The comment on "112" says a missing value is parsed as nonzero and so counts as a short position. If `getAsString` gave back something other than null for a missing key, or turned numeric values into text differently, those branches and the `PbSTD.StringToValue` results would shift. I'll check the library source before swapping. I'm also leaving the doubled read of "742" as it is, because this work is about renaming, not restructuring.

The same care applies elsewhere. In the market data manager, missing numeric fields go through `PbSTD.StringToInt` and are then narrowed to short or byte. Name and code are only assigned when `data.get(...)` is non-null. In the order list adapter, a null "117" becomes a space without `charAt(0)` being called. In the two chi-cang fragments, the parsed object is cast to `JSONObject`, and the market value goes through `StringToValue` and a short cast before the `marketId != 0` and non-empty code checks. All of that logic should stay as it is. Only the method names change.

This touches more than one file. The position adapter, the order list adapter, the market data manager and both H5 position fragments all need the swap, and probably other classes I still need to look through. I'll search the whole project for `.b(`, `.a()` and `JSONValue.a(` on the JSON types. A file missed in one place would either fail to compile or leave the codebase half-renamed.

Tests should pin down the adapter's behaviour with specific rows. A row without "64" should display the code from "63". A row with both "742" and "1007" should use "742". A non-numeric "136" should leave the average price text empty. "135" given as 12.7 should display as 12. For the fragments, parsing a small `{"market":..,"code":..}` string and serialising a packet with `isLastPack`, `size` and `jData` should give the same text as the current code does.